The constructors and click handlers in ARActivity's nested listener, handler and runnable classes use parameter names like paramARActivity, paramView, param44 and param3. These names say nothing about what is passed in, and they are out of step with the fields they are assigned to (activity, touchListener, closeListener). Anyone reading or changing these small classes has to pause to work out what each argument is. The parameters should be renamed so each one matches the field it fills or names its type plainly. Behaviour must stay exactly the same, including the tracing calls around each click.

ARActivity holds a set of small static nested classes: CaptureHandler, SurfaceClickListener, BackClickListener, InfoClickListener, ModeClickListener, HelpClickListener, PopupCloseClickListener, CaptureTouchListener, PreviewClickListener, ShareClickListener and PreviewCloseClickListener, plus the runnables StartRecordingRunnable and HidePreviewRunnable. Each keeps a final reference to its outer object and stores it from a one-argument constructor. The click listeners then pass the clicked View to NBSEventTraceEngine.onClickEventEnter and VdsAgent.onClick before doing their own work. The parameters are named paramARActivity, paramView, param44 and param3, and the last two are plain counters that say nothing at all.

This is a readability problem and nothing more. The fields already have good names: activity, touchListener, closeListener. So the simplest fix is to name each constructor parameter after the field it fills and to write this.activity = activity. That is the usual Java idiom, and the explicit this. prefix is already in place, so the shadowing is harmless. For onClick, view is the obvious name for the View argument. I will not change the field names, since many method bodies read them. Renaming the fields would touch far more code for no gain.

The thing to watch is shadowing inside the bodies. Once the parameter is called activity, a bare activity in a constructor means the parameter and not the field. Here every constructor does only one assignment through this., so that is fine. The onClick bodies refer to this.activity, not the parameter, so renaming paramView to view cannot collide with anything. I still need to replace every use of paramView in each method, including both tracing calls. In PreviewClickListener the tracing calls come after a comment, and the rename has to reach them as well. A missed use would simply fail to compile, so the compiler covers me there.

Apart from the renames, nothing in these classes should change. The enter and exit tracing calls stay paired. SurfaceClickListener still calls initialize on the first click. InfoClickListener still does nothing when selectedModel is null. ShareClickListener still passes either the video path or the bitmap, depending on previewIsVideo. PreviewCloseClickListener still starts previewExitAnimation and posts HidePreviewRunnable with a 200 ms delay. I am only renaming parameters. Parameter names are not part of any binary interface, and these classes are private, so no callers elsewhere are affected. The CaptureHandler and CaptureTouchListener methods that come after their constructors probably have similarly named parameters. Those still need a look to decide whether they belong in this pass.

The same cleanup fits PrinterTextView, which has the same kind of naming, so I am doing it there in the same spirit. Its constructors get context, attrs and defStyleAttr, and printText and setPrintOptions get text, delay and cursor. In setPrintOptions the parameters shadow the fields of the same names. The assignments already use this., and the guard on isEmpty and delay != 0 still reads the parameters, as it did before. So the behaviour there is also unchanged.

There is no new behaviour to test. A build that compiles is the main check. Beyond that, the existing behaviour is what should stay pinned down. Each click listener should report enter and exit to the tracing engine once per click. The info toggle should stay inert without a selected model. The share path should choose video or bitmap according to previewIsVideo. In PrinterTextView, setPrintOptions should still ignore empty strings and a zero delay, leaving the fields untouched.